The 冠军 tab in the sportsbook lists the outright leagues, but choosing one does not show its market. The screen behind a league cannot be reached, and the outright data cannot be fetched through the same request path as the other sportsbook calls. Tapping a league such as 2026世界杯冠军 should open a screen titled with that market and list each candidate with its odds, for example 巴西 at 4.50. The request should carry that league's id. Outright betting is a core part of the sportsbook, and today that part is a dead end.

FsGameDataCall takes a param and a request of types with unclear names (al.r_2, ff.b_2). It turns the param into headers with vg.f0_2.y and runs FsGameDataRequest inside ek.g_2.f(lk.b_2.c). It then reads the body with BodyReader. The venue API layer builds okhttp Headers and holds a ktor HttpClient, so it has no way to build this call. I will change the constructor to take those two types and get the body from ApiClient.postForData, the same helper the other calls use, rather than keep a separate request-and-read pipeline. I still need to check that postForData runs off the main thread, as the old wrapper around the request probably did.

The parsing needs the same cleanup. The key filter moves from bk.t_2.y to key.startsWith("FS", false), a case-sensitive prefix check. The old check is probably that same prefix test, but I should confirm it. The ior value uses toDoubleOrNull, so a value that does not parse still gives 0.0. The datetime goes through DateUtils.toTimestamp. The bean now takes handicapItems directly as its list argument, in place of passing them through vg.u_2.q0.

The rest of the parsing stays the same:
- A body that is not JSON gives an empty array and no beans.
- Values that are not JSON objects are skipped.
- A zero ratio() closes a handicap even when gopen is "Y".
- Every GameData entry still yields one bean, even if no RatioData key passed the filter.
- The date format stays yyyy-MM-dd HH:mm:ss in the default locale and time zone.

Around this class, VenueResource gets a getFSGameData that builds the Request object with timestamp, token and langx. It encrypts the body in release builds and invokes this call. LeagueViewModel loads the data and refreshes it while keeping each market's folded state. LeagueRoute should read leagueId, gameType and leagueName from the previous back-stack entry, since the listing screen is what saves them. It should draw ChampainDetailScreen.

A test should tap 冠军, then 2026世界杯冠军. It should assert that "2026世界杯 冠军", 巴西 4.50 and 阿根廷 5.00 appear, and that the last getFSGameData request carries leagueId 901.